The data stream handler's selector loop stalls: when the write queue is empty but the handler has data pending, it never asks for write readiness, so that data can sit unsent. Keys are also never cleared from the selected set, so stale events get handled again. Outgoing data must flow reliably without spurious reprocessing.

Today the loop in AbstractDataStreamHandler registers only OP_READ whenever writeQueue is empty. That ignores the handler, which may still have a pending write, such as the rest of a partially written buffer or data it produces only when given a write opportunity. In that state nothing ever wakes the selector for writing, and the stream stalls until some unrelated read arrives. Checking handler.isReadyForNextWrite() together with the queue lets the loop keep OP_WRITE set until the queue is empty and the handler also has nothing left. I prefer this to enqueueing a dummy item or always registering OP_WRITE. Always registering OP_WRITE would spin the selector on a writable socket.

The second problem is that the iterator over selectedKeys never calls remove. The selector never clears the selected set on its own, so a key stays there and its old readyOps get processed again on the next pass, with duplicate reads or writes. I remove each key right after next(), before dispatching. A test should check two things: a handler with pending data but an empty queue still gets its write callback, and each ready event is handled only once per select.